PackageDto relies on an `Intrinsics` helper imported from the package `i.b0.d`. It is called only through the single-letter methods `e` and `a`, so nobody can tell what the null checks and equality comparisons do without opening the helper. The sibling SubscriptionDto has the same problem. New mapping code that builds these DTOs from server models already uses the standard Kotlin runtime helper. PackageDto should use that same well-known helper too, with readable method names. Constructor null checks and `equals` behaviour must stay as they are, so nothing that builds or compares packages changes.

PackageDto's constructor runs `Intrinsics.e(value, "name")` on header, title, subTitle, details, type, currency, start, end, termsUrl, timezone and requiredEmailVerificationDomains. It then assigns the fields. `equals` compares `id`, `price` and the boolean flags with `==`, and every object field with `Intrinsics.a`. The comment in `equals` states the rule: id alone does not decide equality. Both helpers come from `i.b0.d.Intrinsics`. The package name is unclear and the method names say nothing. From the call sites, `e` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-safe equality test.

The mapper that turns the server's ModelPackage into a PackageDto imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping two different Intrinsics classes for the same job, one of them opaque, makes the domain model harder to read. It also risks the two drifting apart. The standard runtime class has exactly the operations these call sites need: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. So I switch the import and rename each call: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The arguments stay exactly as they are.

I could instead drop the dependency and write `Objects.requireNonNull` and `Objects.equals` by hand. The code suggests that option, since the server model classes already use `java.util.Objects`. I don't take it, because the exception type and message for a null parameter would likely change. Callers or tests that expect the Kotlin-style failure would then notice. The mapper would also still use the Kotlin helper, so the two styles would sit side by side. Staying with the Kotlin runtime keeps one convention across the DTOs and the mapper.

The edge cases sit in which fields are checked and how equality treats null. Only the eleven parameters listed above are checked. Fields such as areaGeoId, cityGeoId, tax, originalPrice, nextCharge, dailyLimitMinutes, dailyMinutesUsed and requiresAccessCode can still be null, and `areEqual` has to treat two nulls as equal and null against a value as unequal. I assume the old `a` behaves the same way. That is an inference, so the tests should confirm it and not take it on trust. `price` and the boolean flags stay primitive `==` comparisons and are untouched. The nesting of the `if` blocks in `equals` and its early `return true` keep the same structure.

SubscriptionDto needs the identical treatment: the same import swap, `checkNotNullParameter` for its eight required parameters, and `areEqual` in its `equals`. Other classes still importing `i.b0.d` need a search. I also need to confirm that the module holding these DTOs has the Kotlin standard library on its compile classpath, because that is where `kotlin.jvm.internal.Intrinsics` comes from.

Tests should pin down the following:
- Constructing a PackageDto with a null `header` (and, spot-checked, `end` or `timezone`) fails, and the failure names that parameter.
- Nulls in the optional fields are accepted.
- Two packages built with the same id but different titles or prices are not equal.
- Two packages that are identical, including null optional fields, are equal, and equal hash codes follow.
- Mapping a fully populated ModelPackage through the mapper yields a PackageDto that equals one built directly with the same values.